Across the activation presenters, toast messages are shown by passing a bare 0 as the duration argument to showMsgToast. That literal only works because it happens to equal the Android short-duration value. Readers cannot tell what it means, and it would silently break if the view method's expectations changed. Every toast call site should state its duration explicitly, using the platform's named short-duration value. User-visible behaviour must stay exactly the same: the same messages, shown for the same short length, under the same conditions.

Today every showMsgToast call in LiqueurActivateListPresenter passes 0 as its second argument. These include the "device id not configured" guard, the "no labels, cannot query/upload" checks, the delete-success message, and the Handler branches for timeout (case 1), failure (case 2), label check success and failure (36 and 37), and the code-7 error that concatenates msg.obj with msg.arg1. The 0 is plainly meant as a duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the intent is hidden. The same pattern shows up in KIAPiActivateListPresenter, CommonEggActivateConfigPresenter and CommonFarmersActivateSingleLSPresenter, and probably in more presenters.

There are a few possible fixes. I could define a local constant in each presenter, or add a no-duration overload of showMsgToast on the view interfaces. A local constant would just duplicate the framework's own name. An overload would touch the view contracts and every implementing activity, which is more change than this cleanup justifies. The simplest fix that reads clearly is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. That keeps the view interface signature as it is. I still need to check that showMsgToast's int parameter is handed to Toast.makeText unchanged, so the named constant means what it says. I also need to check that no implementation maps 0 to something else.

Because the constant's value equals the old literal, the compiled behaviour is identical. Nothing about ordering, the checkViewAvailable guards, dismissProgress calls or message text changes. The early returns after each guard toast stay where they are. In the code-7 branch the toast text is still the message object's string followed by the numeric code. I will leave the strings exactly as they are.

Edge cases are minimal. I have to be careful to replace only the literal 0 in the duration position. A 0 that means something else, such as a result code compared with getResult() == 0 in the farmers presenter, must not be replaced. Case labels and other integer arguments also stay as they are. The grep should target calls to showMsgToast specifically. In CommonEggActivateConfigPresenter, case 12 falls through into default without a break. That already exists, and since default only breaks, fixing it is out of scope here.

The other presenters need the same treatment so the codebase is consistent: the KIAPi, egg config and farmers single-scan presenters, and any remaining classes that call showMsgToast with a 0. Each of these files needs the Toast import added next to the existing android imports. I should search the whole project for showMsgToast calls with a 0 duration and convert them all in one pass, rather than leave a mix.

For verification, a test at presenter level could use a mocked view and check that each path calls showMsgToast with the expected message and Toast.LENGTH_SHORT. Good paths to cover are the missing-config guard, the empty-label guards, the delete path, and each Handler case including the code-7 concatenation. Since the numeric value is unchanged, a build that compiles plus those checks is enough. I should also run a quick manual pass to confirm that toasts still appear briefly on the device.